Data-loaded notifications from DataLoadTask go out through an in-house EventDispatcher. Screens that now subscribe through the greenrobot EventBus never hear that banner, category or theme data has been applied, so they never refresh. DataLoadTask's notification should reach those subscribers.

Today DataLoadTask saves the downloaded result with FileUtils.saveFile, asks DataLoadManager.applyData to apply it, and only when that returns true posts a DataResponseEvent through EventDispatcher.getInstance(). Other parts of the app are moving to org.greenrobot.eventbus.EventBus. PaintCompletionTask and Completed now post there, the detail dialog imports its Subscribe annotation, and AnalyticsUtils.trackState posts DataResponseEvent on the default bus. A listener registered on EventBus never sees a post made on the old dispatcher, so the data-applied signal is lost to them.

The fix is small: import EventBus and post on EventBus.getDefault(), keeping the same event and the same guard on the applyData flag. If a failure throws, the existing catch still prints the stack trace and nothing is posted. I should check for any remaining EventDispatcher users and make sure every subscriber registers on the default bus. A test should show that when applyData returns true, a DataResponseEvent with the given type reaches a registered EventBus subscriber, and that nothing is posted when it returns false.